The chat settings screen still depends on the old chat settings class. It fetches that object from the chat controller and casts it down before it can read the notification state. The controller's chat configuration now lives in a typed model in the chatuidemo model package, so this screen should read and write that model directly, with no cast. Nothing should change for users: the notification, speaker, sound and vibrate switches must show the same state on entry and save each toggle exactly as they do now.

Right now the activity keeps a `ChatSettings` field. In its setup code it fills that field by calling `ChatController.getInstance().getChatSettings()` and casting the result to `ChatSettings`. It then calls `isNotificationEnabled()` to decide which notification icon to show. In the click handler, each toggle for notification, speaker, sound and vibrate does three things in order. It mutates `chatOptions`, pushes it with `EMChatManager.getInstance().setChatOptions`, and then calls the matching setter on `getChatSettings()`. The setters are `setNotificationEnabled`, `setSpeakerEnabled`, `setSoundEnabled` and `setVibrateEnabled`.

The cast is the part I dislike. The controller returns something broader than `ChatSettings`, and this screen assumes what the concrete type is. If the controller ever hands back a different implementation, the screen fails with a ClassCastException the moment it opens. The configuration now exists as a typed model, `ChatConfig` in `chatuidemo.model`. So the right fix is to ask the controller for that type directly through `getChatConfig()`, and to type the field as `ChatConfig`. That way the compiler checks the contract and the activity no longer needs a cast.

I could keep calling `getChatSettings()` and just cast to the new type. That keeps the same fragility under a new name, so I won't. I could also read the icon state from `chatOptions`. That would change behaviour. The existing comment says the icons come from the settings object, not from `chatOptions`, and that when the two disagree the first tap writes the flipped value to both. That is deliberate, so I keep the icon source as the controller's config.

On the new model, the notification getter is `isNotifyEnabled()`, so the read changes to that name. The setters keep their names, so the write calls only change which accessor they go through. The read and write for notifications now have different names. I want to confirm in `ChatConfig` that `isNotifyEnabled()` and `setNotificationEnabled()` act on the same flag. If they don't, a toggle would not show up the next time the screen opens. The order within each toggle stays exactly as it is, so EMChatManager always gets the options before the config is updated. The speaker, sound and vibrate icons are probably initialised further down in the same method. Those reads need the same check against whatever getters `ChatConfig` offers.

Beyond this activity, `ChatController` has to expose `getChatConfig()` and return the model. The import moves from `chatuidemo.ChatSettings` to `chatuidemo.model.ChatConfig`. Other callers of `getChatSettings()` in the project still need a look. If the old class or accessor goes away, they break at compile time. If both stay, callers could end up reading two separate objects, and I'd want to rule that out.

A test should open the screen with notifications enabled in the controller's config and check that the open icon is visible and the closed icon is invisible. It should then do the same with notifications disabled. For each of the four switches, one tap should flip the icons, set the matching option on the `EMChatOptions` passed to EMChatManager, and leave the config holding the same value. Reopening the screen afterwards should show the saved state, which exercises the getter/setter pairing on the model. A final case should start with `chatOptions` and the config disagreeing, and confirm that the screen still follows the config and that the first tap writes the flipped value to both.